Fields that hold the UserConfig singleton carry misleading names such as chapterManager, downloadManager, courseManager, helper and loadingHelper. These names suggest download, course or loading logic that the object does not have. Readers get confused. Every such field should read plainly as what it is, a user config.

In FragmentCourseChapter the field chapterManager is set in initData from UserConfig.getInstance(context). Nothing about it manages chapters; it is the shared user configuration. The same pattern repeats across the adapters, fragments and activities. Each class named its UserConfig field after whatever it happened to be used for, such as downloadManager in ChapterAdapter, courseManager in the course copy and password fragments, and loginManager in ActivityVideoDetail. I'll rename the field to userConfig everywhere, and ActivityVideoDetail's AppConfig field to appConfig.

This is a pure rename with no behaviour change. Every read of the old name in each class has to be updated too, for example the getUserId and isWifiDownloadVideo calls. In ActivityVideoDetail, onEmptyButtonClick actually builds the tabs, so it gets renamed to setupTabs along with its call in bindData. No test beyond compiling and a quick smoke run is really warranted. I still need to check the remaining files for leftover references.